Tests that drive the upgrade start through the shared test helper cannot hand it an 8.1 application folder, because it always passes none. Upcoming upgrader tests, such as EAR and EJB jar handling against an example application, need to supply one. Existing callers must keep working unchanged.

Today the static helper `upgrade(File workspace, String... pathsAndTexts)` in StartTest writes each path and text pair into the workspace. It swaps System.out for a buffer, calls `new UpgradeStart().run(workspace, null)`, and returns what was printed. The second argument, the application folder, is hard-coded to null. So no test can exercise an upgrader that reads from the 8.1 application. A test that copies example projects and wants to point at an `example81` folder has no way in.

I'll add an overload that takes a `File application` before the varargs and passes it straight to `run`. The old signature becomes a one-line delegate that passes null, so every existing call keeps its behaviour. One thing needs care: a call like `upgrade(root, "a", "b")` must still pick the varargs String version and not treat "a" as a File. Since String is not a File, overload resolution should be fine. The new test in ProjectUpgradersTest should confirm the folder reaches the upgraders.